Loading the app configuration from the bundled asset never closes the input stream it opens. Each load leaks a file handle, and a failed parse does the same. The stream should always be released after the config is read, whether parsing succeeds or throws.

Right now AssetAppConfig opens the asset at `path` through `context.getAssets().open`. It decodes it with `JvmStreamsKt.decodeFromStream` into a map of String to JsonElement and puts everything into `configValues`. Nothing ever closes `open`. The outer catch turns any Throwable into `sneakyThrow(th)`, and that only rethrows. So if decoding fails on malformed JSON, the stream is left open too.

I'll wrap the decode and `putAll` in a try/finally that closes `open`. A Kotlin-style `use` block would do the same job. An explicit finally fits the Java-shaped code already here, though, and keeps the outer catch exactly as it is. If `open()` itself throws, for example when app.json is missing, there is no stream to close. That is why the try starts after the open call. A close failure inside the finally would also reach the outer catch and be rethrown. A test should check two things: the stream is closed after a successful load, and it is also closed when the JSON is invalid while the original error still propagates.